The startup class no longer compiles against the reorganised codebase. Several of its imports point at old package locations, such as the settings, update-checker, order-preset, HTTP client, holder, JSON text and message-dialog classes, which now live elsewhere. It also refers to the platform enum types by names containing a dollar sign, such as `Enums$Edition`, `Enums$FrameType`, `Enums$Module` and `Enums$ResponseCode`, which the compiler does not resolve. Please bring the file in line with the new package layout and the nested-enum style used in the other console classes. Runtime behaviour must not change.

At the top of the class, `AppSettings` and `UpdateChecker` come from a bare `license` package. `OrderPresetDirectory` comes from `order`, and `HttpClient2`, `Holder` and `JsonText` come from `util`. `MessageDialog` comes from `app.window`. Those packages have moved. Elsewhere I can see `AppSettings` imported from `app.license` and `OrderPresetDirectory` from `app.order`. `JsonText` now comes from `app.util`. I take `Holder` to have moved beside it, `HttpClient2` to `net`, and `MessageDialog` to `com.melsanex.platform.ui.component`. Until the imports point there, none of those classes resolve in this file.

The second problem is the enum references. The class imports `com.melsanex.platform.common.Enums$Edition` and three siblings, and uses them in the body. Those are JVM binary names of nested types. Because `$` is a legal identifier character, javac reads `Enums$Edition` as a top-level class of that name, which doesn't exist. The types are nested inside `Enums`. The console dialogs and `ConsoleMenuBar` are being moved the same way, from `Enums$Icon` and `Enums$Action` to a single `Enums` import with qualified `Enums.Icon` and `Enums.Action` uses.

I could instead import each nested type directly, for example `com.melsanex.platform.common.Enums.Edition`, and keep the bare short names in the body. That would touch fewer lines. But the surrounding classes are settling on the single import with `Enums.X` qualification, and `Edition` or `Module` alone are generic enough to clash or confuse. So I'll collapse the four imports into one `Enums` import. Then I'll rewrite each use site as `Enums.FrameType.CHART_GROUP`, `Enums.Edition.NONE`, `Enums.ResponseCode.*` and `Enums.Module`. That covers the chart-group filter over `MFrameInfo`, the edition assignment for a null response, and the `containsAny` checks against the response codes. It also covers the module loops from the response and from stored settings, and the local `ed` variable with its comparison against `NONE`.

This must be a purely mechanical change. Every comparison, branch order and return value stays identical. Only the spelling of the type changes, and the enum constants are the same objects. The recursive retry in `validateLicense2` and its comments are left exactly as they are. I'm not touching control flow here, and it would be easy to slip in an unrelated edit while handling those lines.

Edge cases are mostly about completeness. Enum uses may exist in parts of the file I'm not editing right now, so I'll search the whole class for any remaining `Enums$` spelling rather than trust the spots I already know. The same goes for any remaining use of the old package names. I also need to confirm that `MessageDialog` in its new package still has the constructor and methods this class calls. If the moved classes live in different modules, the build dependencies may need a look. The `Enums` imported here is the platform one in `com.melsanex.platform.common`, not `com.melsanex.common.Enums`, which the dialogs use for `Icon`. Mixing those up would compile only by accident or fail confusingly.

For verification, the main check is that the class compiles against the new layout, with no reference to a `$`-named type left. Behaviourally, a test should pin down that only `CHART_GROUP` frames become `DesktopState` entries, with name, open flag and config carried over. It should also pin down that modules from the response or from stored settings still end up in the `FeatureGate`. Those tests should pass unchanged before and after, which confirms the rename altered nothing.